When the resumable download goes wrong, it can still report success and leave a broken file. If the server ignores the Range request and sends the whole file, that data is appended after the bytes already on disk. If the stream ends early or a write fails, for example on a full disk, the download returns as if it worked. Such downloads should either produce a correct file or report failure.

Today the loop seeks `fileWriter` to `fileLength`, the size already on disk, and appends from there whatever the connection returns. It never checks whether the server honoured the Range header. A server that replies 200 instead of a partial response is sending the full body, so the file gets a second copy of the start. The fix is to check `conn.getResponseCode()` for `HTTP_OK` and reset `fileLength` to 0 before the seek, so the body overwrites the file from the beginning. I could refuse to resume instead, but writing from zero still yields a good file.

Two silent failures remain. A read returning -1 only sets `EXIT_DOWNLOAD_FLAG` and breaks, and the boolean result of `fileWriter.write` is ignored. Both should set `downloadCode` to 903. On a failed write I break before `fileLength` and `onLoading` advance, so progress never counts bytes that were not stored.

The tests should cover three cases:
- A 200 reply over a partial file must give exactly the served bytes and code 0.
- A stream shorter than `totalSize` must return 903.
- Writing to /dev/full must return 903 with progress left at 0.

I still need to check that 903 means "incomplete" to the callers, and that nothing later in the method overwrites `downloadCode` after the break.